Expanding a province in the follow list that has no cities in the loaded data breaks the child view: the city list comes back null instead of empty. Such provinces should expand cleanly and show an empty child list, with no crash.

In the child-view method, cityBeanList starts as an empty ArrayList. It is then overwritten with cityMap.get, keyed by the province id as a decimal string, the same keys initData builds. A province with no entry therefore hands null to whatever consumes the list next. That is probably the MyAdapter built right after the child view is inflated, so it fails as soon as it asks for a size or an item.

The fix is to overwrite the list only when cityMap.containsKey holds the key. The empty-list initialisation is already there, so this reuses it. A null check after get would work as well, and so would getOrDefault, but that may need a newer API level than the project targets, which I'd want to check. Note that a key present but mapped to null would still give null; initData probably never stores that, though it is worth a look. A test should expand a province absent from cityMap and expect an empty child list, and expand one present and expect its cities.